The application class starts its third-party libraries (crash reporting, Twitter, Firebase, AppsFlyer, LeakCanary, the shared-preferences helper and the Kotlin update-config callback) through short, unclear names such as `n.a(this)`, `AppsFlyerLib.c().a(...)` and `a.d.a.b_2`. Nobody can tell what each call does, and the class does not line up with the published library APIs the project builds against. The class should call each library by its public name, and use the renamed auto-play setter on the music data source. Startup order and behaviour must stay exactly as they are.

Right now `onCreate` starts crash reporting through `io.a.a.a.c_2.a(...)` with two kit objects, before `super.onCreate()`. It then calls `initLeakCanary`, sets up MPSharedPreferences through `c_2.a`, and, in the main process only, configures `MusicDataSource` and the other modules. Further down, Twitter starts through `n.a(this)` and Firebase through `FirebaseApp.a(this)`. The update-config callback is an anonymous `a.d.a.b_2<UpdateInfo, m>` whose method `a` returns `m`. None of these names says what the call does. A reader has to guess that `n` is Twitter or that `m` is Kotlin's `Unit`. They also do not match the public entry points of the libraries I want this class compiled against.

The fix is to name each call by the library's public API. Crash reporting becomes `Fabric.with` with `Crashlytics` and `Answers`. The preferences helper becomes `MPSharedPreferences.init`, Twitter becomes `Twitter.initialize`, and Firebase becomes `FirebaseApp.initializeApp`. The callback becomes `kotlin.jvm.functions.Function1<UpdateInfo, Unit>` with `invoke`, and the import at the top becomes `kotlin.Unit`. I keep the callback's body unchanged. I could instead add thin wrappers that keep the short names, but that keeps the unclear layer and would need maintaining. The public names are what the SDK artifacts expose and what other code in the project is moving to; the analytics connector, for example, now uses `AnalyticsConnector`, `Preconditions.checkNotNull` and `Subscriber`.

Overloads need the most care, because several calls share the name `a` and differ only in parameter types. In `initAppsFlyer`, `AppsFlyerLib.c()` is the singleton accessor, so it becomes `getInstance()`. The three-argument call with the dev key, listener and context becomes `init`. The single-String call inside the `android_id` check becomes `setAndroidIdData`, and the call taking the application becomes `startTracking`. The conversion listener has `a(Map)`, `a(String)`, `b(Map)` and `b(String)`. I map them by parameter type and order to `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. The one callback that does work, forwarding to `AttributionTracker.trackFirstLaunch`, has to land on the install-conversion-data method. Swapping it with the app-open one would compile but silently change attribution. For LeakCanary, the boolean check used a `(Context)` cast to pick between two same-named methods. With `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)` the cast is no longer needed.

The data-source call changes from `setAutoPlayTypes` to `setAutoPlayLabels`, which matches the `autoPlayLabels` field in `MusicDataSource`. The string resource arguments passed to it stay the same. Any other callers of the old setter still need a look, as do other classes that use the same short library names.

Ordering must not change. Fabric still runs before `super.onCreate()`. `initLeakCanary` still runs before the main-process check, so the analyzer process still passes through it and returns early. `android_id` is still passed to AppsFlyer only when it is non-empty. Secondary processes still skip `initModules`, the lifecycle tracker and the floating view manager.

Tests should first confirm the class compiles against the real SDK artifacts, which catches any wrong overload mapping in method signatures. Beyond that, they should pin down three things. Conversion data delivered to the listener's install-data callback must reach `trackFirstLaunch`, while the other three callbacks do nothing. In the analyzer process, `install` must not be called. With an empty `android_id`, `setAndroidIdData` must not be called, but `startTracking` still is.